The conversation presenter still compiles against the old chat event model, so it no longer builds now that the card-info response has its own type. The old type nested cards under info.content.cards, and the new CardInfo answer carries them under body.detail.items. The contact service now exposes findContact in place of getContact, and the hello extras name their fields contactKey and pin. The presenter needs to follow all of these so that it builds again. Card updates for the current message must still apply the first card and quietly drop updates that carry no cards.

Right now onMessageUpdate takes a ChatEventArgs. It first checks that the mid matches the current message's msgId. It returns early if args, args.info.content, or its cards list is null or empty, and otherwise takes the first card and sets cardFlag on the message. buildHelloInfo copies peerId and peerPin onto ChatExtra fields of the same names. The avatar lookup calls contactService.getContact. All three depend on names that have changed elsewhere. The event listener and GroupCallTask now pass a CardInfo, and that type holds the cards in body.detail.items. I also take it that ChatExtra now calls those fields contactKey and pin, and that ContactService now offers findContact.

The listener and task already pass CardInfo, so I change the parameter type to match. I do not add an adapter back to the old args type, because that would keep a type that other code has already dropped. The null guard has to cover every level of the new path: args, body, detail, and items, plus an empty items list. Leaving out any one of these would give a crash where the old code simply returned. I leave Body.code unchecked, as before. The guard only looks for cards, so a non-success code that still carries items would be applied, and that matches how the old code behaved. The mid check and the first-card-only rule stay as they are.

ConversationContract has to declare onMessageUpdate with CardInfo, and every other implementer or caller probably needs updating too. A test should send a CardInfo with the matching mid and one item and check that cardFlag becomes 1 and the view is updated. It should also check that a null body, a null detail, null items, empty items, and a mismatched mid all leave the message unchanged. A last check should confirm that buildHelloInfo fills contactKey and pin from peerId and peerPin.